The art cache (the GameArt.kt artCache form) builds its own one-off LRU map, while the shared LRU cache class sits unused, tied to the renderer's page state, and throws on eviction. The art cache should use the shared LRU cache and stay bounded by its configured maximum size.

Today the `CharBuffer(int maxSize, int kind)` constructor creates an anonymous access-ordered `LinkedHashMap`. Its `removeEldestEntry` returns `maxSize > 0 && size() > maxSize`. Meanwhile `LruCache` already extends `LinkedHashMap` with access order, but it takes a `CacheHolder` as its config and its `removeEldestEntry` throws `UnsupportedOperationException`. `CacheHolder` is the renderer's page state and has no max size, so that eviction hook could never be written against it. The art cache is the object that actually owns a `maxSize`, so it is the natural config. I'll retype `LruCache` to take a `CharBuffer` and evict once `size() > config.maxSize`. `CharBuffer` will keep `maxSize` in a field, set before `entries` is built, and pass itself as the config. That is cleaner than keeping a second LRU copy inline.

One edge case needs a look. The no-argument constructor passes 0. The old check treated 0 as unbounded, but `size() > 0` under the new rule evicts on every insert. I'll check callers of that constructor and update the doc comment to match. `LruCache` has no other users to move from `CacheHolder` to `CharBuffer`, since nothing else constructs it. A test should pin down a few things: with a max size of 2, inserting a third key drops the least recently used one; a get refreshes a key's recency; and there is the 0 case.